The serializer that writes a ColorRole as a "ThemingColor" structure works, but it is very hard to read. It refers to the serialization library and the Kotlin standard library through short, unclear names such as h6.b_2, j6.e_2, k6.a_2, m_2.G and i_2.A. Its own methods are called a(), c() and d() instead of the serializer contract's names. Nobody can review or change it with confidence. It should use the public kotlinx.serialization and Kotlin names throughout. Its wire format, element order and round-trip behaviour must stay exactly as they are today.

Today ThemingColorSerializer implements an interface called h6.b_2. Its a() method builds the descriptor. It checks the serial name "ThemingColor" with m_2.G and throws "Blank serial names are prohibited" if the check fails. It then creates a builder j6.a_2 and runs a ProductQueryParams(1) block over it through j(). Finally it returns a j6.f_2 using k_2.a_2.a, the builder's element count and the list made from an empty descriptor array. The c() method opens a structure and loops over element indices. It stops on -1, reads index 0 as the day tint and index 1 as the night tint, and builds a ColorRole from the two values. The d() method writes day at index 0 and night at index 1, then closes the structure.

The problem is that none of those names says what it is. From how they are used, a() is getDescriptor, c() is deserialize and d() is serialize. h6.b_2 is KSerializer, j6.e_2 is SerialDescriptor, k6.a_2 and k6.b_2 are the composite decoder and encoder, D() is decodeElementIndex, and p() and d() are the element decode and encode calls. m_2.G is isBlank, i_2.A is toList, and F5.l_2 is Function1. Reading the file means keeping that mapping in my head. The other serializers that change at the same time, such as CurrentScorecardGame, ScorecardPlayerDto and Premium, move to the same public names: KSerializer, Lazy, LazyKt.lazy and Intrinsics.areEqual. This file should match them.

I am renaming one to one rather than restructuring. I could swap the hand-built descriptor for buildClassSerialDescriptor, or cache the descriptor in a field, because getDescriptor() is called again on every loop turn. Either would change how and when descriptors are built, and this task is only about legibility. So I keep the explicit blank-name check and the ProductQueryParams block invoked as a Function1. I also keep the direct SerialDescriptorImpl construction with StructureKind.CLASS.INSTANCE and ArraysKt.toList over the empty array. The casts of Color2.Companion.serializer() become DeserializationStrategy and SerializationStrategy.

Two parts need care. The element count now comes from builder.getElementNames$kotlinx_serialization_core(), and SerialDescriptorImpl is not a normal public entry point. I need to confirm both resolve from Java against the library version on the classpath. ProductQueryParams also has to implement Function1 with an invoke that adds the two elements. I still need to check that its invoke is what the old j() call reached.

The other edge cases are mostly about keeping things the same. The -1 sentinel and the comment about repeated indices stay. The default branch of the switch and the null handling of tint before ColorRole is built sit in code I am not touching, so their behaviour is unchanged. The write order on the encode side must keep matching the decoder's indices, and Intrinsics.checkNotNullParameter keeps the same "value" label.

Tests should pin down the following:
- A ColorRole encoded and decoded again comes back with the same day and night.
- The descriptor's serial name is "ThemingColor", its kind is CLASS, and its element count matches what the builder block adds.
- The encoded output writes day at index 0 and night at index 1.

Running the same checks on CurrentScorecardGame, ScorecardPlayerDto and Premium would show that the wider rename kept their formats too.